CheckView takes its fallback text size from a font-scale-aware sp-to-pixel conversion in app.flow.DateFormatter. That helper belongs with the other unit helpers in the shared DateUtils object. Callers should be able to turn scaled pixels into pixels, with the user's font scale applied, from the same utility that already handles dp.

CheckView reads its text size as a dimension already in pixels and falls back to 12 sp when none is set. It calls `DateFormatter.spToPixels(getContext(), 12)` for that fallback, then applies the value with `COMPLEX_UNIT_PX` so it is not scaled twice. DateUtils already holds `dpToPx`, so the sp counterpart belongs next to it. I'll add `spToPixels(context, sp)` to DateUtils using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics. That applies the user's font scale, unlike a plain density multiply.

I round by adding 0.5f before truncating, matching how I understand `dpToPx` rounds. Marking it `@JvmStatic` keeps the Java call site in CheckView simple. CheckView needs its import switched to `app.util.DateUtils`. Other users of the old DateFormatter helper probably exist and still need a look. A test should check that 12 sp at font scale 1.0 equals 12 dp, and that a larger font scale gives a larger pixel value.